MainActivity is hard to read and maintain because it reaches into library objects through short, meaningless member names: single letters on the view pager, tab layout and upload button, plus an unclear contract class and register call for the notification permission request. The same kind of naming appears in sibling activities, page listeners and content callbacks. The code should use the libraries' real, descriptive API names so that readers and tests can tell what each call does. Behaviour must stay exactly as it is today.

Right now MainActivity adds its MainPageChangeListener with viewPager.d.a.add(...). It registers the tab listener by checking and adding to tabLayout.M. It asks for POST_NOTIFICATIONS through p(new androidx.activity.e_2(), ...).n(...). It shows or hides uploadButton with m(null, true) and h(null, true). None of these names says what the call does. A reader has to guess that d.a is the list of page-change callbacks, that M is the set of selected listeners, and that p/n registers and launches an activity result.

I'm renaming to the descriptive equivalents and leaving the logic alone. The view pager uses pageChangeCallbacks.callbacks. The tab layout uses selectedListeners, and the contains check stays so the listener can't be added twice. The upload button uses show and hide, still with null and true. For the permission I call registerForActivityResult with ActivityResultContracts.RequestPermission and then launch the same permission string, which needs a new import. I'm not wrapping these calls in helper methods, because the aim is only clarity, and a wrapper would just add another layer to read.

This has to change together with the rest. MainPageChangeListener and BoardPageListener must extend ViewPager2.OnPageChangeCallback and override onPageSelected. OnBoardActivity, FilePickerLauncher and ContentCallbacks need the same renames, and so does HelpersTest. Other callers probably still use the old names, so I'll search the project for them. Tests should confirm that a page selection still reaches the listener and that the upload button is shown only on the home tab.